The Arc Scarab can be summoned and drops its arc heart, but there is no arena fight around it. Players should be able to build a marker (an observer facing south with waxed oxidized copper behind it, a lodestone on emerald three blocks ahead, and gold two blocks to the side) to start a proper boss encounter. It should announce "ARC SCARAB", seal the arena with glass gates that cannot be broken or blown up, and reopen them when the boss dies. A cleared arena must not respawn. An abandoned arena, or one whose boss vanished, should reset after a delay. Arena state must survive saving.

Right now the Arc Scarab only exists as an entity that can be fought anywhere and drops its heart. Nothing detects a marker structure or tracks an arena, so there is no title, no gates and no notion of a cleared fight. I'll scan for the marker pattern: the observer facing south, the copper at the block behind it, and, relative to the observer, the lodestone three ahead on an emerald block, with gold two to the side of the lodestone. When it matches with a survival player nearby, I'll spawn the boss, send the "ARC SCARAB" title and raise the gates, striped cyan and light blue stained glass by height.

I want each arena to be a record rather than state held on the boss entity, because the gates have to be guarded even across a save and reload. That means persisted world data. The break handler has to cancel any attempt on a gate block, including the inner layer at z -21 as well as -22. Explosions must leave those blocks out of their affected list. Both checks should look up the records, not the block type, so ordinary glass elsewhere stays breakable.

Lifecycle is the subtle part. A boss that dies by damage, including /kill, marks the arena cleared and opens the gates. The cleared flag must stop the marker from triggering again while the player is still standing inside. If no survival player is present, and creative players should not count, the arena resets after a delay. The same happens if the boss entity is simply removed rather than killed. A reset discards the boss, clears the gates and lets the marker fire again. The delay has to be longer than 160 ticks and no more than 220 from when the arena empties.

The tests should pin down the title, the boss entity, the glass colours at two heights, a cancelled break, the gate surviving an explosion, and the save output naming the new data. After the save, breaks must still be cancelled. After the kill, the gates turn to air and there is no respawn after 80 more ticks. A second test covers the creative-empty reset and the lost-boss reset, reaching the entity through level.m_6815_, an accessor whose name is unclear.